The list adapter base classes have an inconsistent API: the item and view-holder type parameters come in different orders, and subclasses hook view-holder creation under different method names. The bank list adapter should follow the one uniform contract every adapter now shares, with no change to what it shows.

BankListAdapter currently extends DiffableItemAdapter with only its ListItem type argument and overrides RecyclerView's onCreateViewHolder to return a BankViewHolder. The base class is being reshaped: it takes the item type first and the view-holder type second, and subclasses create holders through a single createHolder hook. The base probably owns onCreateViewHolder itself and delegates to that hook. With the current declaration this adapter no longer matches the base, so it needs both type arguments and the renamed override.

I am passing RecyclerView.ViewHolder as VH rather than BankViewHolder. onBindViewHolder takes the generic holder and casts it, relying on createHolder only ever returning BankViewHolder. Narrowing VH would change the bind signature, which is more than this step needs. The other adapters receive the same treatment. A test should confirm that any viewType still yields a BankViewHolder and that binding still works.